The visit-plan screens and several other features send the signed-in employee's id (`emp_guid`) from two different user-id getters. Store selection and plan queries can therefore be keyed to different ids. Every request should identify the current user the same way, so plans, stores, feedback and approvals stay consistent.

In this fragment, count mode posts `get_visit_plan_store_count` with `emp_guid` from `BaseApplication.getUserId_2()`. The other branch builds the `query-plan-detail` URL with `plan_type=4` and the month, using the same getter. The store-selection activity, however, takes `emp_guid` from `getUserId()`. Monthly plan counts and details may therefore be fetched for one id while the store list comes from another. Approvals, feedback and sale-time submission also use `getUserId_2()`.

I don't want to pick one of the two existing getters per call site. Instead I'll give `BaseApplication` a single accessor for the current user's id and route every `emp_guid` and self-user-id use through it, including both branches here. I still need to check what it should return when the two ids differ or no one is logged in. A test should stub the session and assert that this fragment's JSON body and URL carry the same `emp_guid` as the store-selection request.